Nothing covers the withdrawal path where the backend reports that the user's client info has expired. In that case the app should show a dialog asking the user to complete the info. Tapping its "去完善" button should start the info-completion flow. That flow begins with an SDK initialisation request. Without a check, this branch can break without anyone noticing, and users would be stuck unable to withdraw.

The wallet tests already drive WalletCashActivity through a normal withdrawal. They wait for the balance hint containing "12.50", type an amount, tap tv_cash, and enter the SMS code. None of them make the walWdrl reply say the client info is expired. Because of that, the dialog that appears on that response, and what its right-hand button does, are never exercised. I want a test that stubs walWdrl with respcod "01" and data.isExpired true, then follows the same steps up to the SMS code. It should then find the latest dialog through ShadowDialog and wait until tv_right exists. That needs an import of org.robolectric.shadows.ShadowDialog.

The test should confirm that tv_right reads "去完善", so a mislabelled or swapped button fails. It should then click the button and wait until the fake backend has received a request whose path ends in "/initSdk". Checking the outgoing request is better than checking a started activity. It tests what actually matters: the completion flow really begins, whatever screen hosts it. I use Screen.until throughout rather than fixed waits, because the dialog and the request both come asynchronously after the network reply.